When the rejection screen opens and loads the sign-off, approval or assessment action it is rejecting, a failed request leaves the user with nothing. No message appears and the screen gives no sign that the load went wrong. This happens on every path: award leader sign-off, residential project sign-off and approval, AJ participant event sign-off and event approval, and activity assessment, sign-off and approval. When any of these loads fails, the user should see the server's user-facing error message, so they know the data did not load and are not left on a half-empty screen.

In ActivityRejectionPresenter, the setup branches on returnType and on the kind of action. Each branch builds a Call through apiClient.createService(ActionService.class) and enqueues an anonymous ApiCallback. The award sign-off branch uses AwardAwardLeaderSignoffAction. The other branches use ResidentialProjectSignoffAction, ResidentialProjectApprovalAction, AjParticipantEventSignoffAction, AjEventApprovalAction, ActivityAssessmentAction, ActivitySignoffAction and ActivityApprovalAction. Every onError(ApiError) override is empty. The comment at the top even says fetch failures are dropped on every branch, so this was a known gap and not an accident in one place.

The fix is to forward the error to the view from each onError. AwardActivityView is reached through d(), and it already has showAwardError, which I can pass error.getUserMessage(). I could factor this into one shared callback or a helper method. But each callback is typed to a different action class, and the success handlers differ, so a shared base would mean reshaping eight anonymous classes for a one-line body. I'll add the same single call in each override instead. I'll also update the comment so it says failures are reported through showAwardError.

Edge cases: d() returns the attached view. If the view detaches before a callback fires, it could be null, depending on how the base presenter j.a.c.b handles detachment. The onSuccess paths presumably call d() the same way, so I'll match that pattern here. Whether they guard against null still needs a look. It is also unclear whether getUserMessage() can return null or an empty string. showAwardError's handling of that should be checked, but I won't add a fallback string in this change. Nothing else in the file changes, and the view interface already has the method, so no other files need edits.

A presenter test should stub ActionService so each call fails. It should then verify that showAwardError receives the ApiError's user message once, for each returnType and action-type branch. The award sign-off branch and at least one residential, one AJ and one activity branch should all be covered. That way, no branch can quietly go back to swallowing the error.